The photo screens are full of redundant casts. Calls through a controller's or presenter's host are written as ((GifHost) controller.host).finish() or ((UiThreadRunner) host).getContext(). Arguments passed to the photo task constructors are wrapped in (ResourceProvider), (PhotoGalleryManager) and (AnalyticsTracker) casts. These make the code harder to read. They also suggest the fields are loosely typed when they are not.

I want these call sites to use the fields directly. Behaviour must not change: the same methods get called with the same arguments, back-press handling stays the same, and task construction stays the same.

Right now PhotoViewActivity casts photoViewController.host to GifHost before it calls finish() or getContext(). It does this in the back-press path and in the features-notice path. In the surface setup it casts controller.host to GifHost again to reach getSceneView(). The task factory switch, cases 1 to 4, casts dialogFactory.resourceProvider, galleryManager and analyticsTracker to ResourceProvider, PhotoGalleryManager and AnalyticsTracker. Then it hands them to PhotoViewLoadTask, PhotoProcessingTask, CachedPhotoLoadTask and PhotoLoadTask2. The same pattern shows up elsewhere. GifExportDialog casts controller.host to GifHost. CropPresenter casts host to UiThreadRunner, even though it extends BasePhotoPresenter<UiThreadRunner, …>. PhotoTakingActivity casts photoTakingPresenter.view to CameraView, and two lines later it calls the same view without a cast.

That last pair gives it away. The fields are probably already declared with the right static types, or through a generic parameter that resolves to them, so the casts add nothing. I will confirm this per field before removing each cast. I will check that host on the photo view controller is typed as GifHost, or as a parameter bound to it. I will also check that the three dialogFactory fields are declared with the exact types the task constructors expect. If any field turns out to be Object or a wider interface, I will tighten its declaration rather than keep the cast. The point is to make the types say what the code already assumes.

I am not adding helper accessors or a typed wrapper on the controller. The code already reads the fields directly everywhere else, and a plain field access with correct typing is the smallest change that fixes the clutter. I also won't switch the factory to a map or reflection. The switch stays as it is, with case 5 still breaking with no callback.

Edge cases are few, because a checked cast that always succeeds has no runtime effect beyond the check itself. The one risk is overload resolution. If a task constructor, finish(), or getContext() were overloaded on a supertype, dropping a cast could pick a different overload. I will check the constructor signatures of the four task classes for that. The order of arguments stays as written, which matters most in PhotoProcessingTask, where analyticsTracker comes first. The other files, meaning GifExportDialog, CropPresenter and PhotoTakingActivity, need the same treatment so the pattern goes away consistently. Other presenters and activities not named here probably need it too.

This is a refactor, so the compiler is the main check: everything must compile without any cast. Existing tests should still pass. A useful test would pin down the back-press flow. When isSamplePhoto or isInitialized is set, or currentState is not 2, the host finishes right away. Otherwise, if "photo_view_features_notice_shown" is not above 0, the first press stores 1 under it, opens the notice dialog and sets isInitialized, and the next press finishes. A second test should check that each factory case from 1 to 4 builds the expected task type.